The confirmation dialogs in the transfer screens each name their HTML prompt string differently. This file misspells it as "conetnt", and other screens use "girl", "upd", "str", "txt" and others. The code should be easier to read and search, so the prompt variable should have one clear, consistent name everywhere. Dialog text and behaviour must stay exactly the same.

In `showdialog` of MyZhuanranFragment24, the lambda builds an HTML prompt from `et_shuliang` and `daozhang`, stores it in a local called `conetnt`, and passes it to `Html.fromHtml` for `pupBuyTitle`. The name is a typo. The sibling fragments and ShihugoumaiActivity build the same kind of prompt under unrelated names like `girl`, `qdqian`, `getText` and `title`. The `title` name in MyZhuanranFragment4 even reads like the dialog's title view, and `getText` reads like a method. I am renaming the local to `message` in every one of these dialogs. I am not pulling the string-building into a shared helper, because each screen's wording differs and ShihugoumaiActivity uses a different colour, and that would be a bigger change than a naming cleanup.

The rename is purely lexical. It is a lambda-local, so both its declaration and its one use in `setText` have to change together. The string content, the colours and the listeners all stay untouched. There is nothing behavioural to test. A compile, plus a quick look that each dialog still shows the same text, is enough. I'll also probably need to check the remaining transfer screens for the same pattern.